File handling is spread across a small in-house helper, util.FileOps, even though the project already depends on a utility library that covers the same operations. The merge screen should delete a partial output on failure the same way the rest of the app does. That keeps a single, well-known file API to maintain.

In AudioSynthesisActivity, when a merge fails, the failure callback shows the handle_failure toast and then calls FileOps.deleteFile(outPutPath). The aim is to leave no broken file behind. FileOps is a project-local helper that duplicates what com.blankj.utilcode's FileUtils already provides, and ToastUtils from that same library is already imported here. I am moving every caller across the app to FileUtils so that FileOps can probably be dropped later. That only works if no call site is left behind. Wrapping FileUtils inside FileOps would keep two layers alive, so I am not doing that.

In this file the swap is simple. I import FileUtils, drop the util.FileOps import, and call FileUtils.delete(outPutPath). One thing still needs a look: whether FileUtils.delete behaves the same when the path does not exist. A test should fail a merge and check that no output file remains at outPutPath, including the case where nothing was written yet.